The location-based fragments (mood, grid, list, pull-list, feed) keep their Baidu location client running, and keep listeners attached, after the fragment is gone. Each time location is requested again, another copy of the same listener is registered. That causes duplicate callbacks and leaks the fragment. Location updates should be delivered once per request and should stop when the fragment is destroyed.

In the location request method of BaseMoodFragment, the LocationClient and the LocationReceiver are each created lazily. Even so, registerLocationListener runs every time the method is called, whether or not the listener already existed. A repeated request therefore attaches the same receiver to the client again. Probably each fix then fires the callback several times. There is also no teardown: nothing unregisters the listener or stops the client. The SDK keeps holding a receiver that is bound to a dead fragment, and may keep polling.

I'll register only where the listener is first created, inside the null check, so each client gets exactly one registration. I'll add an onDestroy that, if locationClient is non-null, unregisters the listener and calls stop before super.onDestroy. The same bug pattern exists in GridFragment, BaseListFragment, PullListFragment and BaseFeedFragment, so each gets the identical fix. A test should call the request twice and assert that one callback arrives. It should also assert that the client is stopped after destroy.